The flow ad loader has some confusing naming that makes it harder to maintain. The cache failure callback names its first parameter as if it always holds an OAID, but it is passed to the cache reporter as a general message. When render parameters are built onto the template render URL, the builder is named "append", which reads like a verb rather than the query string it holds. A local variable also needlessly repeats the helper's name. This should be cleaned up so the code says what it does, with no change in behaviour.

In FlowAdLoader the AdCacheCallback's onCacheFailed takes a string named oaid and passes it straight to AdCacheReporter.reportCacheResult with a status of 1 and the error. The name suggests a device identifier, but the callback's contract is probably just a message describing the failure. I'll rename it to msg so readers don't assume OAID semantics. Nothing else in the callback depends on the name. Whether other implementers of AdCacheCallback use a similar name still needs a look, but that doesn't block this change.

In appendRenderParams, a StringBuilder starting with "?" collects key=value& pairs from the parsed sub-materials map, then has any trailing "&" trimmed and is appended to the render URL. Calling it "append" makes lines like append.append(key) hard to read. Renaming it to query describes what it is. The length >= 2 check, the trailing-ampersand trimming and the URL concatenation all stay exactly as they are.

Where the bid list is built, each BidInfo returned by appendRenderParams goes into a local called appendRenderParams, which repeats the method name, before being wrapped in a FlowBidItem. I'll inline the call into the constructor instead of inventing another name. The arguments are the same, and only the read of this.adSlot moves ahead of the call, so the result doesn't change. Because the whole thing is a rename, existing tests should pass untouched. If coverage is added, it should pin down that a render URL with sub-materials gets the same query string with no trailing "&", and that the cache-failure message reaches the reporter unchanged.